Parameter null checks across the app, including the parcel handling in PdfExportDetailedItem, go through an opaque helper, `b5.j_2.m`, whose name says nothing about its job. Readers must look it up to learn it is a non-null assertion. The checks should use a clearly named, standard call instead, with no change in behaviour.

In PdfExportDetailedItem, both the Parcel constructor and writeToParcel guard their parcel argument with `j_2.m(parcel, "parcel")`. The same call guards constructor and method arguments in many other classes: the pin actions, the application module, the view holders, the use cases and others. The name `j_2.m` is unclear, and that is the whole problem. The call is plainly meant as a null assertion on a parameter, carrying the parameter's name, but nothing at the call site says so. I want to switch every site to Kotlin's `Intrinsics.checkNotNullParameter`, which states that intent directly and takes the same object-and-name arguments.

This is a pure rename. The argument order and name strings stay exactly as they are. In the PdfExportDetailedItem constructor, the check still runs after the super call has already read uid, event and the two strings, so the order in which parcel fields are read stays the same. The more work is reaching every user: swapping the `b5.j_2` import, or the fully qualified call, in each file. I also need to confirm nothing else still depends on that helper.

A test should confirm two things. A PdfExportDetailedItem must round-trip through a Parcel with both extras intact. A null parameter must still be rejected at the call site with its name reported, though I need to check what exception type the new call throws.